The downloads container widget type has an unclear name, DownloadsContainerWidget2, that breaks the Bff naming convention used by its sibling widget types. Rename it project-wide so the name matches its siblings and is readable. Behaviour must stay the same.

Today the data class in app.bff.widget is called DownloadsContainerWidget2. Its siblings, such as BffDownloadsErrorWidget, BffNonRenderableDownloadsContainerWidget and BffQualitySelectionSheet, carry the Bff prefix. The trailing "2" says nothing about what the type is. Adding a typealias would leave both names in use, so I prefer a clean rename to BffDownloadsContainerWidget. The type is used in many places: DownloadAssetCopyCoroutine's constructor, DownloadStateCollector, PreProcessDownloadStateCollector, the mapper that builds the widget, and the `is` checks in DownloadInfoChecker, DownloadWidgetCheckCoroutine, DownloadAutoRetryManager and DownloadsViewModel.

The Java files need care. The InitiateDownloadRequestContinuation field L$1 has a comment warning that changing a type breaks resumption, so its type has to become the renamed class and nothing else. The PreDownloadProcessListener.shouldRetryWithQualities signature must match the Kotlin override. I keep the parameter name downloadsContainerWidget2 there to limit churn. Nothing else changes. The real check is that the build compiles and that the existing type-dispatch tests still route container widgets to the success paths.